Saving an unmanaged Realm object and then committing is written many different ways across the app. Callers use several differently named ParcelHelper entry points, from more than one package, plus a realmHelper extension, almost always ending in an unclear h0 call. The code is hard to read and easy to misuse. Every save-then-commit site should go through one clearly named path.

In VisitCategoryViewModel, both spots that store the selfie file first copy it out of Realm with copyFromRealm when it is managed. If the file is non-null, they call ParcelHelper.realmInTransaction(realmHelper).h0(file) and then realmHelper.realm.checkAndCommitTransaction(). Other callers reach the same step through beginTransaction, getRealm, getRealmInTransaction or realmOf on ParcelHelper, and some import it from ak and some from helpers. Visit2ViewModel uses an extension from a transaction package instead. The name h0 doesn't say what it does, and the many names for one operation hide that it is always the same thing.

I'll switch this file to the top-level realmOf(realmHelper).insertOrUpdate(file), which matches what ExamPageAdapter already calls through ParcelHelper.realmOf. I'll also swap the import to ak.realmOf. Each remaining caller gets the same swap. Before I drop the old helpers, I need to check that realmOf really opens a transaction when none is active, as the old realmInTransaction name implied. Otherwise the commit that follows would have nothing to commit. The copy-before-insert guard and the null check stay as they are. A test should save a selfie through this view model and confirm the file is persisted and the transaction is committed.